The challenge and quest screens, the roulette results, and the links for Facebook, terms of service and privacy policy fetch their text through unclear one-letter calls. They should resolve strings through the owning fragment in plain, readable terms, so the code stays understandable and consistent across these places.

In ReceivedChallengesStateObserver, the empty-results branch sets its title with fragment.I(R.string.no_pending_challenge). It is unclear what I stands for. Going by the call sites, it probably returns the localized string for a resource id. The same pattern shows up in the sent-challenges, quest and roulette observers. The click listeners go further and call a static app.pokedex.util.I that has no fragment at all. That makes it hard to tell which context actually resolves the string.

I'll switch each of these to the fragment's own getString. That states the intent directly, and for the listeners it ties resolution to the fragment f that already starts the activity. I'll do the same with the differ's b, which becomes submitList, and with f.w0, which becomes startActivity. For the changes in this file, the check is that the empty state still shows the "no pending challenge" text. getString needs the fragment to be attached, so I still need to confirm this observer only fires while the fragment is attached.